Editing the platform's preset organization type (business "lansatec") through the organization type service should be refused with error 53003818. Adding such a type is already refused that way. The type must stay owned by the platform, so companies cannot take over or change the shared preset.

Adding a type under the platform business "lansatec" already fails with 53003818, at least for area types. The edit path for organization types probably resolves the record by id and saves it without checking whose it is. It may even rewrite BUSINESS_ID to the caller's company. The fix belongs in OrganizationTypeService's edit: load the existing type, and if its BUSINESS_ID is the platform's, reject the edit with the same 53003818 used for preset protection. Guarding only the incoming payload's businessId would not work, because the edit request carries no businessId. AreaTypeService needs the same guard, and its test expects it.

The test should edit the seeded type 'lansatec-root' with an otherwise valid payload and expect 53003818. It should then read IMG_STORE_ORGANIZATION_TYPE back to confirm that BUSINESS_ID is still "lansatec". That pins down both the error and the unchanged ownership.